The lazily created singleton for push-update paper storage can be handed to another thread before its DAO session and paper DAO are set. A caller on that thread may then hit null fields. Every caller should only ever see a fully set-up instance.

Right now the getter uses double-checked locking. Inside the synchronized block it assigns `instance = new PushUpdatePaperManager()` first, and only afterwards fills `daoSession` and `pushUpdatePaperDao` through that shared field. A second thread doing the unsynchronized outer null check can see a non-null `instance` while those fields are still unset. Because the field is not volatile, it may also see a reordered, partly written object. That thread skips the lock and uses a manager whose `pushUpdatePaperDao` is null.

My fix has two parts. I make `instance` volatile so publication is ordered. I also build the manager in a local variable, set the static `appContext`, set `daoSession` and `pushUpdatePaperDao` on the manager, and assign `instance` only as the last step. Volatile alone would not be enough, because the early assignment would still expose the empty object. Synchronizing the whole method would also work, but it adds a lock to every call. A test should call the getter from many threads at once and check that each one gets the same instance with a non-null DAO.